Passing the same not-yet-selected element twice to `setSelectedElements` on `NullSelection` gives a wrong change report: the element drops out of the reported changes even though it is newly selected. Listeners must get the full symmetric difference of old and new selection, duplicates or not.

Right now `setSelectedElements` builds `old` from `selected` and then scans the given array. For each element that `isSelected` reports as absent, it adds the element to `old` and also to `selected` right away. If the array repeats a new element, the second pass finds it already selected and calls `old.remove`. That cancels the first add, so a real change goes unreported. The same scan, with the same early `selected.add`, appears again further down in the file at a second call site, so both places need the same fix.

I want the scan to read the selection as it stood before the call. So I stop mutating `selected` inside the loop rather than deduplicating the input first. That keeps the membership check honest for any repeat. I still need to check that `selected` is replaced with the new elements after the scan in both places. If the loop was the only thing adding to it, the update has to move there. The code comment should say that the set is left unchanged during the scan.

A test should start from {a}, pass [b,b], and expect the change report to be {a,b} and the selection to end as {b}. Repeating an element that is already selected should still drop it from the change report.